The helper classes of the mini tab dialog refer to its fields and methods by conflicting names. One calls the page flag mIsSecond, another calls it isSecret, and the popup, activity and adapter accessors differ in the same way. So the helpers and the dialog class do not agree and the dialog cannot be built. Every helper should reference the dialog's members under one consistent set of names.

The group popup listener handles dismissal and the open-group and delete-group items. Today it reaches into the dialog through mCurrentPopup, mActivity, getTabAdapter and mIsSecond. The dialog class now declares currentPopup, activity, getAdapter and mSecondList, so these references no longer resolve. Other helpers have the same drift. The settings-button click uses mSettingButton, mMainLayout and mCurrentPopup. The delete runnables use mHandler, mGridFirst and mGridSecond. The new-tab runnable reads isSecret. The cause is naming, not behaviour, so the fix is to retarget each reference and leave the logic alone.

I could add alias fields or wrapper methods to the dialog so the old names keep working. That would leave two names for the same state, such as the page flag, and they could drift apart. So I am renaming at each use instead. Fields the dialog still declares under their old names stay as they are, including mPopupItem, mPopupSetting and mDelGroupPos. In this listener the guards, the closeGroupDialog and closeDelGroupDialog calls and the null checks stay exactly as they are. Other helper classes not covered here still need a look for the old names. A check should pin down that the full set of dialog helpers compiles, and that the open-group and delete-group items still act on the adapter for the page shown.